In the chapter comment list, tapping the emoji icon in the bottom edit bar slides the bar up over its emoji panel. After that, the bar has to stay usable: its text field must be what is actually drawn at its place on screen and must take touches and typing, and tapping send must post the text as a new comment. Today nothing checks this flow, so a break in it would go unnoticed.

The comment list test class already opens the list from the end of a chapter with openList and fromChapterEnd, counts comment texts with texts(list, n), and drives touches through ScreenTouch. None of its tests covers the emoji input switch. The risk with the emoji icon is that, once the edit bar animates up above the emoji panel, the field or the send button ends up covered by another view, or is drawn in one place while touches land somewhere else. A test that only calls setText and performClick would miss that. So I go through ScreenTouch.at for the emoji icon (getInputTypeButton), the field and the send button. I also let the main looper idle for a second after the icon tap, so the slide has time to finish before I check anything.

The key check is that ScreenTouch.drawnAt(edit.getCommentEdit()) returns the field itself. I compare with assertSame because what matters is object identity: nothing else may be drawn on top of the field. The user needs to be logged in, so I set userId to 777L as the other posting tests probably do. I record the comment count before, then assert that texts(list, before + 1) contains the sent string. That proves send really posted the comment through the real path. Only an import for assertSame needs adding.